When the speed control opens, the video mode click handler logs the feature index through a helper class inside the Google Mobile Ads internal package. This makes the editor depend on ads internals for no reason. The log should keep printing the index, using only the standard library.

In the SPEED branch, VideoModeClickListener prints "click_SPEED" joined with w71.v(activity.featureIndex). The import of com.google.android.gms.internal.ads.w71 exists only for this call. The name is unclear, but the call site only needs the index as text. A sibling handler, ActionClickListener, has the same import, and it is being dropped there as well. So the aim is probably to stop editor classes reaching into the ads internal package, which other classes are being moved out of the build.

I'll replace the helper call with String.valueOf(activity.featureIndex) and delete the import. I am assuming w71.v just turns the value into a string. I should check that, because if it formats differently, the printed text changes. That would only affect debug output, never behaviour. Nothing else in this file should touch w71, but I'll confirm it still compiles. A quick test would be to open the speed control and check that the log line reads "click_SPEED" followed by the index.